AuthFlowDestination no longer matches the destination contract that the other generated-style destinations now follow. It still exposes the route name and pattern, the argument list and the bundle decoding under the old member names. It cannot be navigated to from a NavArgs instance. Its Content body wires the screen through short helper calls whose meaning can't be read. Please bring it in line with the other destinations so it compiles against the updated TypedDestination. The screen should get its navigator, nav controller, result sender and contact-us result recipient through readable scope APIs. Route shape and argument defaults must stay the same.

Right now AuthFlowDestination sets `route` to the bare ROUTE_NAME and returns ROUTE_PATTERN from `getRoutePattern()`. It builds its navArgument list in `getArguments()` and decodes a bundle in `getArgs(bundle)`. The updated TypedDestination contract, which the select-city, STC verification and order-details destinations now follow, splits this differently. `baseRoute` holds the bare name, `route` is the full pattern navigation matches against, `arguments` is a property, and decoding happens in `argsFrom`. Every destination also has to turn its NavArgs back into a Direction through `invoke`. This object has none of that, so it no longer fits the interface.

I'll rename the members to fit that contract. `baseRoute` takes ROUTE_NAME, and `route` becomes a getter returning ROUTE_PATTERN. ROUTE_PATTERN and createRoute have to build from `baseRoute`, because `route` now means the full pattern, and interpolating it would nest the query string inside itself. Making `route` a getter rather than a stored val also helps with the ordering concern the ROUTE_PATTERN comment raises. ROUTE_PATTERN is declared after `baseRoute`, so it reads an already-initialized value, and `route` only dereferences ROUTE_PATTERN when it is called. The KDoc and inline comments that mention getArgs and getArguments need the new names too.

For `invoke` I'll forward through `with(navArgs)` to the existing createRoute with all four fields. createRoute already writes every key, nulls included, so it yields the same shape as ROUTE_PATTERN. A separate builder would risk drifting from it.

Content is the part that reads worst. It calls `f()`, `g()`, `c()`, `b()`, `d()` and two `lv.a` helpers, and what each returns is unclear from the names. The scope offers readable equivalents: `navArgs`, `destinationsNavigator`, `navController`, `resultBackNavigator<AuthFlowResult>()` and `resultRecipient<ContactUsScreenDestination, ReportSubmissionStatus>()`. I'll use those and import the two result helpers from the scope package. The screen's parameter names also need correcting. The one named `updatePaymentMethodResultRecipient` was actually typed against ContactUsScreenDestination and ReportSubmissionStatus, so it becomes `contactUsScreenResultRecipient`. The AuthFlowResult channel is passed as a back navigator, so its parameter becomes `resultNavigator`. AuthFlowScreen's signature has to change to match, and probably its call sites and previews too. That still needs a look, as do any callers that read `AuthFlowDestination.route` expecting the bare name or call `getArgs`.

The edge cases are in the argument handling, and they should stay exactly as they are. `withSkipLoginOption` stays non-nullable with a default of false, because `argsFrom` throws a RuntimeException when it reads back null. The other three are passed through as read, null included. The NavArgs defaults, the navArgument defaults and createRoute's defaults have to keep agreeing. That matters even more now, because `invoke` forwards NavArgs straight into createRoute.

A test should pin a few things. `route` should equal the full pattern and begin with `baseRoute` followed by `?`. `invoke` on a NavArgs with some null fields should produce a route containing all four keys. Decoding the arguments of that route through `argsFrom` should give back an equal NavArgs. `argsFrom` should still throw when `withSkipLoginOption` is absent from a bundle that has had no defaults applied. A compile-level check of Content against the updated AuthFlowScreen signature would catch the renamed parameters.